The offer list's view holder gets the user's display language from a helper with an unclear name, `a_2.K(context)` from `b.n`. A reader can't tell what it returns without opening it. The offer title and each bundle's commercial name depend on that call. The call should read as plainly fetching the app language, matching the other adapters that use the same lookup. Visible behaviour must stay the same.

OfferViewHolder builds each offer card. It sets the title from `offer.name.getText(...)`, and for every bundle it inflates a row and sets the commercial name from `bundle.commercialName.getText(...)`. Both get their language argument from `a_2.K(context)`, imported from `b.n`. The name gives no hint that it returns the current language, so readers have to look it up. The same call also appears in OfferListAdapter (group titles), ActivationAdapter and MenuAdapter. In the menu, sibling helpers `w`, `z`, `J` and `L` are equally opaque.

A local comment or a wrapper would only cover this one class. I prefer to point all these call sites at a clearly named utility, `AppUtils.getLanguage`, in `base.util`, so that the meaning is stated once and shared. In this file the work is just the import plus the two call sites. Price formatting, validity labels and the note about unlimited bundles keeping the layout's quota text stay as they are. The other adapters are being moved in step, and none should still import `b.n.a_2`.

For testing, I'd bind an offer under two language settings and check that the title and bundle names follow the selected language exactly as before. I still need to confirm that the new lookup returns the same codes that `LocalizedText.getText` expects.